The peer list adapter and related UI code compare device status against the bare number 0 and pass raw 0 and 8 to setVisibility. That hides meaning and invites mistakes. The code should read in terms of the named framework constants, with no change in behaviour.

In PeerListAdapter the disconnect icon shows only when device.status == 0, using setVisibility(0) to show it and setVisibility(8) to hide it. The nearby comment explains that status 0 means connected, but the literals themselves carry no meaning. The same pattern appears in DeviceStatusUpdater, PeerListUpdater, HideBannerClickListener and the picker listeners. The pickers also pass 0 as a toast duration. I'll use WifiP2pDevice.CONNECTED, View.VISIBLE and View.GONE, which are the values the literals already stand for, so behaviour does not change. I considered keeping a local constant, but the framework names are clearer and are already partly used, for example View.VISIBLE in PeerListUpdater.

Files that don't yet import View or WifiP2pDevice need those imports added. DeviceStatusUpdater and the picker listeners need them. In the adapter I should check that the imports are present. A check here is simply that connected rows still show the disconnect button and other rows still hide it. The "(status 0)" comment can stay for now.